The player activity's view lookup and timer helpers now have new, readable names, but the listener that runs when the counter player starts still calls the old ones. It no longer builds against the activity. Its chronometer lookup also takes the id from a chat library's resource class instead of the app's own. I want this listener brought in line with the current activity API and the app's resources, with no change in behaviour. When the workout starts, the same views should appear or hide, the countdown should run for the intent's duration, and the chronometer should drive the full-time label.

Today `onStart` gets every view through `activity._$_findCachedViewById`. It sets up the countdown with `activity.timer.configure(duration, true)` and attaches the `TimeLabelUpdater` with `activity.timer.set(...)`. Across the player, the activity's API now uses clearer names. The other listeners, such as `TimeLabelUpdater`, `VideoStartRunnable` and `RoutineExitListener`, move to `findCachedView`, and the timer's remaining calls become `toggle()`. This listener has to follow, or it breaks the build. The mapping is one to one: `configure` becomes `start(long, boolean)` with the same arguments, `set` becomes `setListener`, and each lookup becomes `findCachedView` with the same id.

The three chronometer lookups need a separate fix. They pass `zendesk.chat.R.id.chronometer` while every other lookup uses the app's `R`. It probably resolves to the same merged id today. Even so, it ties the player layout to a third-party library's resource class, and it would quietly return the wrong view or null if that library dropped or renamed its id. The chronometer is used unchecked, so a null there crashes on `setBase`. I'm switching all three to `R.id.chronometer` so the id comes from the layout that actually holds the view.

One alternative is to keep the old member names on the activity as thin aliases, which would leave this file alone. I'd rather not keep two names for the same lookup and timer calls while the rest of the player moves over. Another option is to use the `Chronometer` reference I already hold for `start()` and the tick listener, instead of looking it up twice more. That is a reasonable cleanup, but it goes beyond a rename, so I'm keeping the repeated lookups and changing only the names.

The behaviour has to stay exactly as it is, with the same edge cases. Only `btn_music`, `btn_music_can`, `flame_left` and `flame_right` are null-checked. The pause button, `vimeo_container`, `tv_name_exercise`, `linearLayout31`, `tv_full_time`, `vv_vimeo` and the chronometer are still assumed present. The duration still falls back to 0 ms when the intent or the extra is missing, and the cast to long still drops anything below a millisecond. The start time still comes from the wall clock while the chronometer base uses `elapsedRealtime`. I'm also leaving the `statusLiveData` observer as it is, registered fresh on each `onStart`.

Beyond this file, the activity must really expose `findCachedView`, a `timer` with `start(long, boolean)` and `setListener`, and an `R.id.chronometer` in the app's resources. I'll confirm those against the activity and its layout rather than assume them. Anything else in the project that still calls the old names will need the same treatment. The extra that the listener reads from the intent stays `"duration"`.

A test should check that after `onStart` the pause button, exercise name, `linearLayout31` and any present music or flame views are visible, and `vimeo_container` is gone. It should check that a missing music button or flame causes no failure. The timer should get 45500 ms with the flag true for a duration of 45.5, and 0 ms when there is no intent. It should receive a `TimeLabelUpdater` as listener. The chronometer found under the app's id should be started with its base near the current `elapsedRealtime`. A value posted to `statusLiveData` should appear in `tv_full_time`, and `vv_vimeo` should be playing.